Call sites around tables, spans, paragraphs and their builders, styles and views are full of explicit downcasts: to Builder, ColumnStyle, Table, ParStyle, SpanItem, HeaderFooterView, AbstractElement and similar. The APIs they call already return those types. The casts are noise, make the code harder to read, and hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

In Table, initializeBuilder casts its builder parameter back to Builder even though it is already typed as Builder. The column style operation casts column.getStyle() to ColumnStyle. The header and footer move operations cast header.getParent() and footer.getParent() to Table. The element hierarchy's generics probably make these accessors return the concrete types already: NonLeafContentElement is parameterised with the parent type and child type, and Column presumably declares ColumnStyle as its style type. So every one of these casts is a no-op at compile time, and the other call sites show the same pattern. I keep the cast on the DefaultElementList<Column> passed to setColumns and the AbstractElement and TableHeader casts on from.resolve(dom), because those do narrow from a wider declared type.

The fix is simply to delete the redundant casts, not to add helper methods or change signatures. Behaviour does not change, because a cast the compiler can already prove performs no runtime check that could fail. The same cleanup runs through the formatter, the extractor and the insert operator. The real check is that everything still compiles without new unchecked warnings, and that the existing table header, footer and column-style tests keep passing. No new test is needed beyond that.